The message utilities still call helpers under their old names: the weight and ear-temperature confirmation calls go through the SDK's api-layer class, the missing-message loader is started through the old thread class, and the current time comes from the old date helper. The project is moving these helpers to new names and locations, so this file no longer lines up with the rest of the code. It should call the relocated and renamed helpers while confirming weight and ear-temperature data, starting the missing-message load and checking message age exactly as it does today.

Right now the message utility class imports HealthApi and calls HealthApi.confirmWeightData2 in two places. One is the branch that reads the weight fields from a JSON payload. The other splits them out of a weightDatas array. It also calls HealthApi.confirmEarTempData, which confirms by msg_id instead of trans_id. startMissingMsgTask creates a new MsgDataLoadThread on each call. The age check before a message is handled reads DateUtils.currentMillis() and compares it with create_time, or with send_time when create_time is empty. The rest of the project is being renamed in step. MsgAdapter, for example, moves to DateUtils.formatSmartDate, ImageLoader.setImageResource and AppRuntime.stackTraceToString. So the old names here have to follow, or this file drifts away from the other callers.

My plan is to swap each call site for its new counterpart with the same arguments and the same order. I'll import the biz-layer class in place of HealthApi. Both confirmWeightData2 calls keep their long argument list unchanged: share_child, sign_id, passport, trans_id, dev_addr, weight, measure_time, then the body-composition fields. I'll change only the class receiving the call. I won't fold the two weight branches together or rework how the BizRet is handled, because that would mix real behaviour changes into a rename. The comment saying each startMissingMsgTask call starts a new thread, with nothing limiting concurrent runs, still holds. The new task class is still started with start().

The date helper is the one place where the name hints at different meaning. "Truncated" may mean the current time is cut to some precision before it is compared with create_time. I need to check what the new method returns. If it drops sub-second parts, the age comparison could shift right at the cutoff, though that probably doesn't matter for how messages are filtered. I also need to confirm that HealthDataBiz returns the same BizRet, so that r.is_ok() and the later handler messages, with their reply codes and arg1, still work as before.

A test should pin down a few things. Both weight paths, JSON and array, should reach the confirmation call with the fields in the same order. A failed ear-temperature confirmation should still post the error message to the handler. startMissingMsgTask should still deliver its result to the given handler. The time check should accept and reject messages the same way for timestamps near the cutoff.